Upgrading the database can wipe a user's CVs. Several upgrade steps add columns to tables such as usuario, idioma and info_educacional. If a column already exists, because an earlier step or UsuarioDAO added it at runtime, the ALTER fails. The exception ends onUpgrade, the new version is not recorded, and the app falls back to recreating the database, losing the saved data.

An upgrade should tolerate columns that are already there, finish its remaining work and keep every existing CV. The localized label default in the version 5 step also breaks when the translated text contains an apostrophe, and that needs fixing.

In onUpgrade, each version step calls db.execSQL directly for its ALTER TABLE ... ADD statements. updateBaseVersion3 adds dt_inicio_order to three tables. updateBaseVersion4 adds linkedin and the SEQUENCIA columns. The later step adds a long list of usuario, info_educacional, experiencia_profissional, curso_extra_curricular and idioma columns, and the version 10 branch adds nascimento_uf. None of these calls is guarded. The existing comments already describe the result: one duplicate column throws, the exception leaves onUpgrade, SQLiteOpenHelper does not record the new version, and the caller falls back to onCreate. That is where the CVs disappear.

The cause is that the schema does not always match the recorded version. Columns can already be present, either because UsuarioDAO adds them on the fly or because a step ran partly before. Treating "column already exists" as fatal turns a harmless condition into data loss. The fix is to make each column addition independent. If one ALTER fails, only that statement fails, and the step carries on with its cursor loops, table rebuilds and the TopicoContract drop and create.

I could check PRAGMA table_info before every ALTER and add only the missing columns. That is more precise, but it needs a query and a name comparison per column across about thirty statements. A small private helper that runs one ALTER and ignores its exception gives the same outcome for the duplicate-column case with a one-word change at each call site. I will route only the ALTER ... ADD statements through it. The copy-table rebuild of curso_extra_curricular, the data migration loops and the Topico drop and create keep calling execSQL directly, so a real failure there still surfaces.

The broad catch has a cost: any failure in a wrapped ALTER is hidden, not just a duplicate column. The label_apresentacao_atual statement is the clearest example. It concatenates a localized string into a DEFAULT clause without escaping, so an apostrophe in a translation breaks the SQL. Once the ALTER is wrapped, that syntax error would quietly drop the column instead of crashing. So I will double single quotes in the label, since a DEFAULT value cannot be bound as a parameter. I also need to check whether the apostrophe note near line 310 describes a similar unescaped literal elsewhere that should get the same treatment.

onUpgrade probably runs inside SQLiteOpenHelper's transaction. I expect a failed ALTER in SQLite to undo only its own statement, so the transaction stays usable, but the test should confirm that by completing the whole upgrade. Existing rows do not receive a column's DEFAULT when the column was already present. Those rows keep whatever values they have, which is acceptable.

The test should create a CV with a known name on an up-to-date database, run onUpgrade(db, 5, 10) so that every later ALTER hits an existing column, and then read the user back through UsuarioDAO and assert that the name is still "Ana Souza". That pins down both that the upgrade no longer throws and that no fallback recreation wipes the data. It fits beside the existing test that an upgrade from version six runs every later step.